The comment features (delete, add, report, and the list for a post) are built against an older GraphQL client call style and older `Comment` field names. The project's current client and updated `Comment` model no longer match, so these calls need to be brought in line.

Today `deleteComment` sends `DeleteCommentMutation` through `calvaVoGraphApi.execute(...).call()`. It builds the resulting `Comment` with `id = comment.id`. The client now exposes `mutation(...)` followed by `execute()`, and the `Comment` model names its identifier `commentId`, so both spots are out of date. The sibling comment calls move the same way. They all go through `ApiExecutor.execute`, and they use `commentId`, `commentedAt`, `userId` and `userName` on `Comment` and its author.

For deletion I only swap the call form and the constructor argument name. Behaviour stays otherwise as it is. Only the id is filled in. A missing `deleteComment` or missing data still emits Success with null rather than Failure. A test should pin that a successful response yields a `Comment` whose `commentId` equals the returned id, that a null payload gives Success(null), and that Failure passes the error response through.